The calendar widgets on the tower report screen, and in the date picker dialogs, are driven through methods with single-letter names, so nobody reading the code can tell what a tap does. I want these calls to use names that say what they do, with behaviour left unchanged, so the screens are safe to maintain.

Right now the report screen wires its controls to letter methods on the calendar. ivLast calls calendarView.r() and ivNext calls p(). tvCurrentDay calls n(). tvDate calls w(mYear) to switch the header to year mode, and calendarLayout.u() runs once during setup. From the listeners I can infer that these mean previous month, next month, today, show the year picker and expand. The names themselves say nothing. Worse, the same letters mean different things on different calendar classes. In the date dialogs, p(...) sets a start and end range and n(...) sets the initial date. So p() and n() read as if they were related, but they are not.

I will call scrollToPre, scrollToNext, scrollToCurrent, showYearSelectLayout and expand instead. The calendar classes probably have to declare these names themselves, so every caller changes at once, including both date dialogs and CalendarUtil. A comment beside each call would drift out of date, and a wrapper would keep the bad names alive. I need to check that no other caller still uses an old name. A test should confirm that the arrows move one month each way, that today returns to the current month, that tvDate opens the year view for mYear with tvYear visible, and that the layout starts expanded.